On the map screen, adding the selected place to the wish list while signed out opens the sign-in screen. After signing in successfully, the place is not added and the user has to tap again. The action that triggered sign-in should finish on its own, exactly once, and should keep whether it came from the button.

Today, when `AppUtils.isLoggedIn()` is false, `addSelectedToWishlist` only calls `Profile3CixtyActivity.requestLogin` and records nothing. `onActivityResult` already handles code 101 with the "3CixtyOAuth" extra. It marks the user logged in and replays `addSelectedToWishlist` if `pendingAssistantFlag` is non-null. But this path never sets that flag, so the replay probably never happens here. Other callers may set it, which I still need to check. The flag is also never cleared after use, so a later, unrelated sign-in would replay the add again.

So, before requesting login, I store `fromClick` in `pendingAssistantFlag`. In the result handler I read the flag, reset it to null, and only then call `addSelectedToWishlist`. Clearing it first keeps a replay single even if the method ends up in the login branch again. `selectedMarker` might be null after returning, and then the method simply does nothing. The map tour screen also needs its own code-101 result handling.

A test should check three things:
- one add follows a successful sign-in;
- a second OAuth result adds nothing;
- the "AddWLMapFloatButtonClicked" event fires only when the original call came from a click.